Several listener classes used by the address list window have names that don't describe what they do. The resize listener is named after a track panel. The OK-button listener is a numbered "edit address" variant, though it picks an address in select mode. The filter combo's traversal listener suggests focusing an address, but it actually moves focus to the "show selected only" check box. These names mislead anyone reading or wiring up the UI, so they should be renamed to match their real purpose.

In AddressList, the shell gets a resize listener named TrackPanelResizeListener. Its doc says it saves the window size to the app settings when the window isn't maximized, and it has nothing to do with a track panel. The OK button, which only exists in one branch of the setup, gets EditAddressListener2. That name reads like a duplicate of an edit action, but the button is the confirm control, and in select mode the window title is "Select address", so its job is really picking the address. The filter combo's traversal listener, FocusOnAddressListener, is documented as moving focus to the show-selected-only check box. I'll rename these three to ListResizeListener, PickAddressListener and FocusSelectedOnlyListener, and leave their bodies alone. Renaming is cheaper and clearer than trying to reshape the code around the old misleading names.

The listener classes themselves have to be renamed, constructors included, alongside the AddressList wiring. AddressDialog has similar misnamed listeners that I'll rename in the same pass. This is behaviour-neutral, so the main check is that it compiles. Any existing test that builds the address list, in both select and non-select modes, should still pass. Resizing, OK, and tab traversal from the filter combo should work as before.